The test Javadoc comments carry journey codes such as J2–J8 that point to a numbering readers cannot look up, so the codes only confuse. Each comment should describe in plain words what the test checks, with nothing else changing in the tests.

In CastingChooserTest, the class comment calls the casting chooser "J8". The photoAllowedOpensGallery comment also starts with "J8:". MainHubTest does the same thing with J2 through J6 on its class and test comments. These codes tie the comments to an outside list of journeys that nobody reading the tests can check. The sentences after each code already say what the test does, for example "Photo asks for storage; once allowed, Photo opens PhotoGallery." So the code adds nothing a reader can use.

My fix is to drop each code and its colon or parentheses and keep the sentence as it is. Where a sentence now starts with a lowercase word, I capitalise it. I could instead explain the codes somewhere, but that keeps a dependency on the outside numbering, so removing them is simpler. Only comments change, so test behaviour stays the same and no new test is needed. The other test classes probably use the same codes and still need a look so they stay consistent.